When the coupon dialog gets an error response whose body is not valid JSON (an HTML error page, for example), parsing that body throws an exception nobody catches. The user sees no proper error. It should show the usual generic error toast and carry on.

In CouponsDialog's error branch, the code reads the error body and parses it with Gson into `err`. It then shows a toast with `err.getMsg()`, or the fixed fallback text when `err` or its msg is null. The only handler is `catch (IOException e)`, which logs, toasts `R.string.erro` and prints the stack trace. Gson signals a malformed body with `JsonParseException`, an unchecked exception unrelated to `IOException`. That exception escapes this block, probably into the callback and possibly crashing the app. An empty body probably makes Gson return null, which the existing null check already covers.

I'll widen the handler to a multi-catch of `IOException | JsonParseException` and add the import. A parse failure then takes the same log-and-`erro`-toast path as a read failure. Catching `Exception` would hide unrelated bugs. A separate branch with its own toast, as Order4Model has, adds nothing here. Sibling callers get the same fix.

A test should cover three cases. A non-JSON error body shows the `erro` toast without throwing. Valid JSON with no msg shows the fallback text. Valid JSON with a msg shows that msg.